When no settings screen can be opened from the launch prompt, the fallback starts BaseHome instead of the real home screen. It should start Home directly, so the user still lands on the working launcher rather than on a base screen.

Today LaunchHelper's positive button calls goSetting(). If that throws ActivityNotFoundException, the catch block starts an Intent for BaseHome.class. BaseHome is probably the shared base of the home screens and not the one meant to be shown, while Home is already imported and used elsewhere in the file. The fix is to point that fallback Intent at Home.class and update the comment to match. Once that is done, nothing in the file uses BaseHome, so its import goes away.

I am keeping the rest of the flow as it is: the catch still covers only ActivityNotFoundException, and the negative "direct launch" button is untouched. I still need to check whether BaseHome is used anywhere else before deciding its fate. A test should force goSetting() to fail and assert that the next started activity is Home, with the same context handling as before.